Every screen that overrides the submit-success callback names its two parameters differently: extra, cacheKey, msg, tag, returnData, s/s1 and others. That makes it hard to tell that the first is the request url and the second is the returned data. Use one consistent naming everywhere so the callbacks read the same.

In the order detail screen, onSubmitSuccess receives (url, extra). It uses url to branch. CONFIRM_TARGET_ORDER triggers pay and initData. A CHANGE_ENDORSE_ACCOUNT prefix triggers pay. EXECUTE_ORDER combined with "6" in the second argument posts CONFIRM_SUCCESS and finishes the view. The word "extra" hides that this value is the server's returned data, here the trade step. Other overrides call the same value msg, returnData, id or s1, and the first parameter cacheKey or tag, even though it is always the request url.

I'm renaming to (url, data) here and in every other implementer, including the dialogs and the custom item view. This is a pure rename. The super call and the comparisons take the renamed parameters, and no behavior changes. One single-argument variant in ChangePriceDialog, with its parameter named msg, becomes url. The shared interface and base declarations probably need the same names, which still needs checking. Nothing new needs testing; existing behavior, like step "6" closing the screen, should stay unchanged.